In the sign-in tests, the email code verification test builds its own authorized API client by hand through a service holder, while other tests use a shared helper. This duplicated setup is noisy and easy to get wrong. The test should use the common API access the base class already offers.

Right now emailCodeVerifiesAndResends creates a MyServiceHolder, sets it to ApiClient.getNewAuthorizedClient(context, prefs.getAccessToken(), holder).create(ApiInterface.class), and then calls registerStepOne("36999999", "+973") on holder.get(). That is the same wiring AppTestBase already provides through api(), which AccountTest uses. The unpaid-member flow in AccountTest and HomeEventsTest is also duplicated, so I'm moving it into an unpaidMember() helper in the base class. Here I only need step one and the OTP, so a direct api().registerStepOne call is enough.

With the hand-built holder gone, the ApiInterface and MyServiceHolder imports are no longer used and I drop them. ApiClient stays imported, because other code in the file may still use it, and I still need to confirm that. The test should behave as before. backend.lastOtp() still captures the first code after step one, and the resend check still compares against it.